The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant noise and draws lint warnings. Remove it across all binding classes without changing behaviour.

In ItemOfficeDetailBuildingResourceBinding, the three-argument-plus-component inflate calls DataBindingUtil with an explicit type witness for ItemOfficeDetailBuildingResourceBinding, then casts the result to that same type. Because the method is generic and the witness fixes its return type, the cast adds nothing. In sibling classes such as FragmentUserBinding, where no witness is given, Java infers the type from the return context. So the cast is dead weight in both forms, and IDE inspections likely flag it.

The fix is to drop the cast and return the call directly, keeping the type witness where it already exists. Removing the witness too would also compile but would make the change larger than it needs to be. The same change applies to every binding class with this pattern. Runtime behaviour does not change, because the generic call still performs its own unchecked conversion. A test only needs to confirm that the code compiles and that inflating the layout still produces a binding of the expected type.